The letter index bar's listener API has misspelled names: the interface is called OnLetterChangeListen and its touch-end callback is called onResert. Rename them to the correctly spelled OnLetterChangeListener and onReset, so the API reads clearly and matches its setter, setOnLetterChangeListener. Callers such as the add-remote screen must be updated to the new names.

Today QuickIndexBar has an inner interface OnLetterChangeListen with two methods. onLetterChange fires when the letter under the finger changes, and onResert fires on ACTION_UP or ACTION_CANCEL. The setter, though, is already called setOnLetterChangeListener, so the type name and the setter name disagree, and "Resert" reads like a typo of "Reset". AddRemoteActivity uses the interface anonymously: it shows tvHint when a letter is pressed and hides it in onResert. This is a rename only. Touch handling, index math and callback timing stay exactly as they are.

Because this is a public interface rename, every implementer has to change at the same moment, or the build breaks. The anonymous class in AddRemoteActivity needs the new type name and the onReset override. The field in QuickIndexBar and the class doc comment need updating too. Other users of QuickIndexBar elsewhere in the project probably exist and still need a search. A compile check is the main test. A behavioral test would check that lifting the finger still hides the hint.